The parameter of `SharingStarted.command` is named `started`, but it actually carries the current number of subscribers as a `StateFlow<Int>`. The name misleads anyone who implements a custom strategy or reads the docs. It should be renamed `subscriptionCount` in the public interface, its documentation, and every built-in strategy, with behaviour left unchanged.

Today `command(started: StateFlow<Int>)` takes a flow of subscriber counts. `EagerStarted` ignores it and emits START at once. `LazyStarted` waits for the first value above zero. `StartedWhileSubscribed` maps each count to START or to a delayed stop. The name `started` suggests a boolean or a lifecycle flag rather than a count. In `StartedWhileSubscribed` the lambda parameter is already called `subscriptionCount`, which shows what the value really is. Renaming the outer parameter to `subscriptionCount` fixes the name at the source. The lambda parameter then becomes `count` so it does not shadow the outer name.

The interface's KDoc also needs to stop referring to `[started]` and point at the new name. Parameter names are part of Kotlin's surface for named arguments and overrides, so this is technically source-visible. External callers that pass `started =` by name probably need a check. No logic changes, so existing tests for eager, lazy and while-subscribed behaviour should keep passing. At most a compile check that the overrides match the interface is worth pinning down.